The boolean overloads on message classes — get-with-or-without-creating getters like getError, getClient and getMetaInfo — name their parameter differently in each class: createWhenEmpty, force, initIfNull, lazyInitFlag. Readers have to check each one to see they all mean the same thing. They should share one consistent name.

In this response class, getError, getClient and getMetaInfo each take a boolean named createWhenEmpty. When it is true they delegate to the no-argument getter; when false they return the field directly, which may be null. Sibling classes do exactly the same thing, but the parameter is force in one, initIfNull in another and lazyInitFlag in a third. The behaviour is identical and only the name drifts. I'll use init everywhere, since it is short and already matches the getter-initialises-on-demand idea. Because I'm renaming a parameter and not a method, callers and binary signatures are unaffected.

In this file the Javadoc @param tag for getMetaInfo has to change along with the signature. Comments that mention the flag need the same check: the one in GetFeaturesListforClientResp for getToken refers to "force false" and "force true". Other message classes probably need the same sweep. Behaviour doesn't change, so no new test is required. Existing tests should confirm that false can return null and true returns a non-null object.